After a coroutine exception is logged on a background thread, the next uncaught exception on that same thread is silently swallowed. The thread's earlier handler is put back, but it never sees that exception. Later crashes on that thread should still reach the handler that was in place, or the thread group's default handling, so they are not lost.

Right now `UncaughtExceptionLogger` prints the stack trace. Off the main thread, it then swaps the thread's uncaught handler for a one-shot wrapper. When a previous handler existed, the wrapper only reassigns `thread.uncaughtExceptionHandler = handler` and returns. `ClearingUncaughtHandler` only sets the handler to null. In both cases the exception that triggered them is dropped, and the comments even say so. That is the bug: the next real failure on the thread disappears without a trace.

The fix is to forward the exception after restoring. The wrapper calls `handler.uncaughtException(thread, e)` once the old handler is back. The clearing handler nulls the field and then asks the thread for its handler again. With no handler of its own, the thread hands back its group, so the group's default handling receives the exception. I'd rather re-read the getter than reach for the global default handler directly, because it respects the normal lookup order. Restoring before forwarding matters: if the previous handler throws or inspects the thread, the thread is already back in its original state. The comments need to be rewritten to match. The test should pin down that the restored handler is the same instance as before, and also that it received exactly the later exception.